Downloads fail whenever the server does not report a content length: the service treats an unknown length as "file doesn't exist" and aborts. Servers using chunked or streamed responses should still download fine. Progress updates can simply be skipped when the total size is unknown.

In BaseDownloadService, once the FileOutputStream is opened, the code throws an IllegalStateException if lenghtOfFile is -1. The claim is that the file doesn't exist at the remote location. But -1 probably comes from the connection's content-length lookup, which returns -1 whenever the header is missing. That happens with chunked transfer encoding and many dynamic endpoints. So valid downloads get rejected. If I just drop that check, the read loop computes 100 * total / lenghtOfFile. With -1 the percentage comes out negative and meaningless, and with 0 the long division would throw.

I'll remove the throw and guard the loop instead. The percentage is computed only when lenghtOfFile > 0, and onDownloadProgressing is called only under that condition plus the existing diff > 1000 throttle. An unknown size means no progress callbacks, and the stream is still written fully. A real missing file should probably surface as an HTTP error code elsewhere, which still needs a look. Tests should cover a response without content length that completes with no progress calls, and one with a known length that still reports progress.